In KnowledgeFragment, the arrow-visibility helper `hidebtn` takes a page index parameter called `p0`, a placeholder name that says nothing about what it holds. Readers of the pager code have to trace call sites to learn that it is the current page position. The parameter name should state its meaning, with the arrow behaviour left exactly as it is.

`hidebtn(isOne, p0, taskList)` does nothing when `isOne` is true. Otherwise it hides `img_task_left` and shows `img_task_right` when `p0 == 0`. It shows left and hides right when `p0 == taskList!!.size - 1`. Any other index falls to an else branch. The doc comment already calls this a page, so `p0` is clearly the current pager position. The name probably comes from an auto-generated listener signature. I'm renaming it to `position` and keeping the nullable `Int?` type, the checks and the `!!` on `taskList` exactly as they are, so the change is purely a rename.

Kotlin named arguments could break if any caller passes `p0 =` by name. Only this file changes, but I still need to search for call sites and update any that name the argument. Positional callers are unaffected. No new test is needed beyond confirming that the first-page and last-page arrow visibility is unchanged.